The shared Armenian letter lookup should name a letter by its romanized letter name ("ken" for կ), not by its transliteration. The Armenian triangle's labels must not change: they should still show the transliteration, classical for script 165 and ISO 9985 for every other script.

In the triangle's item composable, the code calls LetterLookup.find with the default locale, the script value held in atbashLetter (an unclear name) and the item's text. It uses the returned symbol's getName() as the label and falls back to next.getTransliteration() when the lookup gives null. Today find returns the transliteration, which is what the triangle needs. Once find starts returning letter names through ArmenianAlphabet.getLetterName, the triangle would quietly begin showing "ken"-style names. I could keep find as it is and add a new lookup for letter names. But the plan is for find itself to carry the letter-name meaning, so I am moving the existing transliteration behaviour, unchanged, to its own method and pointing the triangle at that.

The null fallback and the unused locale behave as before. Every other caller of find still needs a look, to confirm it really wants letter names. A test should pin down that the triangle label for կ under script 165 is the classical transliteration and not "ken". It should also check that text with no matching symbol still falls back to the item's own transliteration.